Logger construction and callback registration are spelled differently across the mixins: some use forClass, others create or forClassName, and registration uses registerCallback. I want SquareMembershipMixin brought onto the consolidated names, so the codebase has one vocabulary and keeps compiling once the old aliases go away.

SquareMembershipMixin builds its static logger with Logger2.forClass on a slash-separated name string, and in onCreate it hands updateCallback and lifecycleObserver to fragmentLifecycle through registerCallback. The sibling mixins share a few spellings of these operations between them. The logger factories vary (forClass, create, forClassName), and callback registries use registerCallback. The project is settling on Logger2.forName and a plain register method. Since the argument is a name string and not a class, forName also reads more honestly than forClass.

I will switch this file to forName and register and keep the order of the two registrations in onCreate as it is. The logger's name string is unchanged, so log tags should stay the same. Other mixins are moving the same way. Callers still on the old names will need a search before any alias is removed. The work is a rename with no behaviour change, so a compile check matters more than a new test. An existing test of onCreate, if there is one, should still see both callbacks registered.